When I open a friend's profile page, there is no way to give that friend a remark (a personal display name) from there. The profile shows the avatar, name, haloha number, signature, fans and follows, a follow button, and links to chat and the studio. Nothing on it lets me set a remark. I'd like an option on the profile's action bar to set a remark, shown only when the person is actually my friend. It should appear or disappear as soon as the profile data or the follow relation changes, so that non-friends never see it.

Right now PersonDetailActivity shows another user's profile from a UserInfo passed as a Parcelable extra. It asks PersonInfoPresenter to refresh it. When the full user info comes back, it replaces userInfo and rebinds the header. When statistics come back, it updates fans and follows. When the relation comes back, it updates following, refreshes the follow button through UIUtils.updateUserListRelation, and posts a CONTACTCHANGE event on RxBus. The activity has no options menu, so the remark screen (SetRemarkFragment, reached through SecondActivity) has no entry point from the profile.

I'll add onCreateOptionsMenu that puts in a single item labelled with the "hl.ui.set.remark" string, but only when userInfo?.isFriend is true. A toolbar item fits the existing chrome better than squeezing another button into the header, and it doesn't crowd the follow and chat controls. The item uses Menu.FIRST as its id because it is the only entry. onOptionsItemSelected opens SecondActivity with Page.REMARK_PAGE and passes the current userInfo as the Parcelable. For any other id it defers to super so that home/back handling keeps working. The REMARK_PAGE page, the string key and the fragment probably need adding or checking in the other files.

The menu is built once, but friendship can change later. The extra may be stale until the server refresh arrives, and a follow/unfollow can change the mutual relation. So I call supportInvalidateOptionsMenu after the full user info is bound and after a relation update. The statistics branch doesn't touch friendship, so it gets no call. One thing I'm unsure of: the relation branch only copies following onto the old object, so whether isFriend itself gets updated there still needs a look. A test should check that no item appears for a non-friend, that it appears once a refresh marks the user as a friend, and that tapping it opens the remark page with this user.